When someone other than a teacher (user type TA or A1) creates a MEETING appointment, there is no way to choose which teacher the meeting goes to, and the recipient id comes from parsing a teacher's name as a number. They need to pick a teacher from the institute's teachers and have the meeting sent to that teacher.

Today the schedule screens hide the receiver field for MEETING, and on save they skip recipient validation. In CreateAppointmentFragment, the recipient id is taken from groupsById[selectedGroupId]?.name!!.toInt(). A missing entry throws through !!, and a teacher's name normally is not numeric, so it throws NumberFormatException. groupsById also appears never to be filled from the presenter, because the view interface has no callback for teachers. My fix is to give the ScheduleView interface a setTeachers callback that receives a name-keyed Map of Teacher. It gets an empty default body, like the other callbacks, so existing views keep compiling.

The presenter then loads the teachers and calls setTeachers. Both fragments override it to fill their map. The receiver field shows for non-TA/A1 users and opens a teacher picker. The id comes from institutionUserIdTeacher instead of the name. Save should refuse an empty receiver when the field is visible, using err_select_teacher. A test should pin down that the id sent is institutionUserIdTeacher for the picked name. It should also check that teachers (TA or A1) still skip the picker.